The medical-report bean types its child list and image list as lists of nullable elements. Callers end up adding null checks or casts whenever they pass these lists to adapters or iterate them. The lists should hold non-null items so they can be handed on directly.

In DetailsOfMedicalReportBean, childDicList is declared as List<DetailsOfMedicalReportBean?>? and imgList as List<MedicalReportMainBean.PictureBean?>?. Both lists may be absent, but the element type is nullable as well. Any consumer that wants a List<DetailsOfMedicalReportBean> or List<PictureBean> has to filter nulls or cast. Elsewhere the project is tightening list types for BaseQuickAdapter constructors, which now take MutableList, so these nullable elements get in the way. I keep the outer nullability, because a missing list from the server is a real case. I only drop the `?` on the element type.

The risk is that JSON parsing could still put a null element in the list at runtime, and Kotlin would not catch it until an element is used. Whether the backend ever sends null entries still needs a look. Call sites that currently do `?.` on elements or filterNotNull will probably compile with warnings and may need cleanup. A test should parse a report with these lists and confirm that elements come through as non-null. It should also check that a missing list still gives null.